The base activity no longer lines up with the contracts it depends on. The activity interface now expects non-null text and a non-null callback for info dialogs. The dialog argument builder uses different parameter names. The purchase helper wants a mutable list. The fragment base classes now expose the navigation bar colour through an overridable getter rather than an open property. The activity should match all of this so the module builds again. Info dialogs, purchase lookups and navigation colour must keep working as before, and subclasses must still be able to customise the bar colour.

Today the activity keeps `navigationBarColor` as a protected mutable property. `setNavigationColor` assigns it directly, and `setSystemNavigationColor` reads it to tint the window. The info dialog overloads take a nullable `text` and a nullable action. They call `InfoDialog` with `subTitle`, `buttonTitle` and `extras`, and they invoke the action with a safe call. `getProductPurchaseInfo` passes `skuList` straight to `purchaseHelper`. Those signatures no longer match what the interface, the argument builder and the helper expect. `BaseFragment` has also moved to a private value behind a protected open `getNavigationBarColor()`, so the activity should follow the same shape.

For the colour, I make the field private and put two protected open accessors in front of it. Subclasses can then override the getter, or the setter, where they need to. `setNavigationColor` goes through the setter, and the window tint reads through the getter. An overriding subclass then decides what actually gets applied. Keeping a plain protected property would leave the activity out of step with the fragment base, which now exposes the colour through `getNavigationBarColor()`. Subclasses that use the old property probably need a look.

For dialogs, the text is now a non-null `String` everywhere. The two-argument overload forwards an empty lambda instead of null, and the three-argument one calls `action()` directly. The builder call uses `message`, `positiveButton` and `negativeButton = null`, with the OK string as the positive button. Callers that might pass null have to adapt. `EditImageActivity.onError` and the `showNotification` overrides already fall back with `orEmpty()`, and the fragment `showMessageDialog`/`showErrorDialog` now take non-null strings. For purchases, I convert with `toMutableList()`. That gives the helper its own copy rather than the caller's list.

A test should check several things. `setNavigationColor` tints the window with the resolved colour. A subclass override of the getter wins. Tapping OK dismisses the dialog and runs the supplied action exactly once, and the two-argument form runs nothing visible. The dialog's message and positive button carry the text and the OK string. The purchase helper receives the same SKUs in the same order.